The support inbox screen does nothing when opened. It has no layout, its refresh and "message to all users" actions are empty, and an admin cannot see conversations, pull to refresh, open a chat, start a new one or broadcast a message. The screen should show the list of conversations from the server, with each row giving the user's name and last message and opening that chat. Pulling down should reload the list. The menu should reveal "new chat" and "send to all". A broadcast should reach every user and be confirmed. An expired session should sign the admin out to the splash screen.

Right now `ChatList` declares the toggle views, keeps `onMessageSentToAll` showing "Message sent to all users", and has `refreshList` and `sendMessage` as empty bodies. Their comments say the requests come with the screen's layout, but there is no `onCreate`, so nothing is inflated or wired. The neighbouring `ChatScreen` and `ChatStart` are in the same state and get their own `onCreate` alongside this. Here I only need the inbox working end to end.

In `onCreate` I'll inflate `R.layout.chat_list` and store `new_chat_view` and `send_all_view` as `firstToggleView` and `secondToggleView`. The click handlers already exist, so I'll attach them: `ClickHandler` on `toggle`, `ClickDispatcher2` on `new_chat`, `ButtonClickListener` on `new_chat_text`, `ClickDispatcher` on `send_all` and `ActivityClickListener` on `send_all_text`. Each takes the index that selects its branch. I'll keep the `SwipeRefreshLayout` as a public `swipe` field, because tests pull it and `ChatListRefreshListener` calls back into the activity. Then I'll set up the recycler with a linear layout manager and a `ChatListAdapter` over `items`, and call `refreshList` so the list loads on open.

Both server calls look the same. Each needs the session header and each replies with a list of conversations; for send-to-all, that is the list it went to. So I'll use one private `send(method, path, fields)` rather than two near-copies. `refreshList` first clears the swipe spinner, since the loading dialog takes over, and then sends method 0 to "/conversations" with no fields. `sendMessage` puts `message` into the fields and sends method 1 to "/conversations/sendToAll". The helper shows a `LoadingDialog` and builds a `ChatListResponseListener` that acts as both success and error listener. That lets it close the dialog and fill the list either way. It is probably also where the broadcast confirmation and the expired-session handling live, which still needs a look.

I'll use an anonymous `StringRequest` subclass rather than the `ChatRequest` type that `ChatScreen` uses, because I need to override both `getHeaders` and `getParams`. The header is `X-Session-Token`, read from the "cuevasoft" preferences under "session". I'll set the retry policy with `m0.r_2(0)`; the name is unclear, but the 0 should mean no retries. Repeating a broadcast on a slow reply would send the message to everyone twice, so that matters. The request goes on `Volley.newRequestQueue` with the application context.

Edge cases. If "session" is missing, the header value is null, and the listener's error path has to handle the rejection. An expired session should clear the stored session and go to splash. A pull-to-refresh while a request is still running just starts another request. `swipe` must be assigned before `refreshList` runs, so the order inside `onCreate` matters.

Tests should cover the whole flow. After setup, the first row shows "Asha ( id )" and her last message. A new message followed by a pull-down updates that row. Tapping a row starts an activity with `chat_id`. The toggle makes both views visible, and `new_chat_text` opens `ChatStart`. On `send_all`, the dialog's message and submit raise the "Message sent to all users" toast, and the text becomes another user's last message. A stored "expired" session shows "Session expired", clears the session and leads to splash.